The city picker's confirm handler computes a formatted date string from the current time minus a fixed offset, and nothing uses it. The date imports exist only for that. This dead code adds compiler warnings and confuses readers, so it should go without changing behaviour.

In the confirm click handler of Sitchose, the code opens frog.db and then builds a Date. It subtracts 345600000 ms from it, formats the result with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" into qdata, and never reads that value. The only real work is the INSERT into Carea with areadata.city and areadata.area, followed by closing the screen per the comment. I'll delete the four dead statements along with the Date and SimpleDateFormat imports. I could instead pass qdata into the insert, but the Carea statement already binds exactly three columns with a null id. Changing that schema is out of scope, and this is a warning cleanup.

This matches the sweep in other classes. There I'm dropping redundant casts in MainActivity and the unused sitNode/sitNodeName locals in StartActivity. Those removed locals probably leave the Node import unused, which still needs a look. The formatting call has no side effects, so no test beyond a build and a quick manual check applies. That check is that choosing a city still inserts one Carea row.